The video size struct and the command that sends it call the second dimension "y", even though it is the height. Anyone setting a video size by width and height gets a confusing API. The second dimension should be named height throughout, and the wire format should not change.

Right now Struct_video_size_info holds a field `y` with the comment "高" (height). It exposes `setY`, and its `toBytes` writes `w` then `y` as two 4-byte values through ProtocolAdapter.int2bs. CmdHelper.SET_VIDEO_SIZE_BY_WH_CMD takes `int w, int y` and carries a doc comment that has to explain that the second dimension is called y. The command's own name says "WH", so `y` is simply a misnomer. It suggests a coordinate, not a height.

I'll rename the field, the setter and the parameter to `h`/`setH`, and update both doc comments. The serialization order and encoding stay exactly the same: w first, then h, 8 bytes total. That means the device side sees no difference. I'm doing a plain rename rather than adding a second setter alongside `setY`. Keeping an alias would keep the confusion alive. Other callers of `setY` or of the command's parameter name still need a look, since they must be updated too. A test should check that `toBytes` with w and h produces int2bs(w) followed by int2bs(h).